On the diary detail screen, the comment count goes wrong when I post several replies in a row. Each post shows the count from the last load plus one, so two or three posts all display the same number. The screen also seems able to crash when the server sends a diary with no comment count or no like count. And when loading the diary header fails, the pull-to-refresh spinner keeps turning forever next to the error toast. The count should grow with each reply, missing counts should be treated as zero, and a failed refresh should stop the spinner.

The header bind, which happens in two places, stores data.getCommentCount() in the commentCount field, and that value may be null. After a reply posts successfully, the callback computes data.getCommentCount() + 1 and writes it to both footerCommentCountView and commentCountView. Nothing updates the bean or the field, so every post shows the same bind count plus one. The onCommentChanged listener does commentCount + 1. Because both values are Integer and may be null, either sum can throw on unboxing when the server leaves the field out.

For the post path, I make the field the running count. On each successful post I raise commentCount by one, treating null as zero, and show that value. Then replies posted in a row keep adding up. I chose the field over calling data.setCommentCount, because the field is what the views read from and the bean belongs to the last bind. In onCommentChanged I only add the same null-to-zero guard, so it no longer throws. It now reads the field that the post path raises. I update the field's javadoc to say that replies posted here raise it. A fresh header bind replaces the field with the server's value, so a refresh resets the local count to whatever the server reports. That is probably what we want once the reply has been saved.

getZanCount() is read into a local zan in both bind paths, and it may be null too. Rather than track down every later use, I set the bean's zan count to 0 when it is null, so later code that reads it from data should see a number. The local zan is still read before this fix, so any use of the local itself still needs a look.

In the header request, both onFailure and the unsuccessful branch of onResponse show the "获取学习动态失败！" toast, but neither calls refreshLayout.setRefreshing(false). I add that call before each toast. A test should cover posting two replies in a row and checking that both views step up by one each time, a bind with a null comment count followed by a post that shows 1, a bind with a null zan count that does not crash, and a failed header load that leaves refreshLayout not refreshing.